The preference readers on SpUtils are named getString2, getInt2 and getBoolean2. The "2" suffix carries no meaning and makes call sites look like alternate variants. They should be plain getString, getInt and getBoolean, with every caller updated and behaviour left exactly as it is today.

SpUtils exposes three readers: getString2, getInt2 and getBoolean2. Each one only forwards a key and default to getPreferences(). The "2" suffix is unclear. Callers such as SmashEggDialog, which reads BOXCOUNT with a default of 66 and ISBOXCOUNTBUY with a default of true, get nothing from it except a hint that some other variant exists. I am renaming the three methods to getString, getInt and getBoolean and keeping their bodies identical, so stored values and defaults still resolve the same way.

I am doing a straight rename rather than leaving deprecated aliases, because I can update every caller at once. That covers the activities, the dialog's reread of ISBOXCOUNTBUY in onDismissed, HostConfig, App, and the tests that assert on stored flags. I still need to check whether SpUtils already declares anything with those new signatures, since a clash would fail to compile. I also need to confirm no reflection or string lookup uses the old names. Existing tests like StartPathTest and RoomMenuTest should keep passing with only the call names changed.